The episode screen has several faults. Whether the "delete downloaded file" menu entry shows depends on whether the playlist is good, not on whether the current item is a media file that the cache actually holds. The screen does not refresh when the cache finishes loading or a download begins, so it can show stale state. Leaving the screen right after opening it, before the audio or cache service has connected, leaves that connection open. The artist heading and line never appear, even when the episode has an artist. All of these should behave correctly.

The delete item's visibility is computed in two places: once when the menu is prepared, and again in the refresh path that compares `isVisible()` with a freshly computed `canDelete`. Both use `goodPlaylist && cacheService.hasFile(getCurrentFile())`. Playlist validity is the wrong gate. Deleting a cached file only makes sense for a media item, so both places should test `isMedia` instead. Both must change, otherwise the refresh path would flip the item back and forth against the menu.

The cache receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. When the cache map finishes loading from its file, entries can appear that `hasFile` did not see before. The cache service's `newCache` now merges the previous entries into the new map when `mergeDeleted` is set, so a download made before the file opens is kept. The screen still needs to hear about that load. The same goes for the start of a download, which the queued/downloading state depends on. I'll add LOADED and DOWNLOADING to the filter. The receiver's handling of those actions probably already refreshes the menu, but it still needs a look.

In `onStop` I currently unbind only when `serviceBound` or `cacheBound` is true. Those flags are set in `onServiceConnected`, so a stop that lands between `bindService` and the callback leaves the binding pending and never released. Unbinding when the bind was requested covers that window. I have to check that `audioBindRequested` and `cacheBindRequested` are set wherever `bindService` is called and cleared together with the bound flags. Otherwise `unbindService` could be called twice or the next `onStart` would skip binding.

The artist block starts from a hard-coded empty string, so its `length() > 0` branch can never run. It should read `item.artist`, with null falling back to empty. A test should check that the delete entry follows `isMedia` with a cached file and that an item with an artist shows the artist heading. It should also check that a cache LOADED broadcast updates the screen, and that stopping before the connection completes leaves no bound connection.